The book tab and book detail fragments in the heat calculator library are hard to read and maintain. Every access to the data binding repeats an explicit cast to the concrete binding class, even though the base fragment is already generic over that binding type. Each fragment also exposes a public lazy wrapper for its ViewModel next to the overridden viewModel property, and the pager adapter reaches into that wrapper. The goal is the same screens with the same behaviour: one typed ViewModel property per fragment, built from the fragment's arguments, and binding access without casts.

Today BookTabFragment sets up its binding in onActivityCreated. It sets the page, the ViewModel and the lifecycle owner, reads tab titles and padding from bookInfo, resizes the ViewPager through LinearLayout.LayoutParams, and wires up the adapter and tabLayout. Every access to the binding in those calls casts mViewBinding to LibHeatCalculatorFragmentBookTabBinding. The fragment extends MYBaseFragment<LibHeatCalculatorFragmentBookTabBinding, ...>, so I expect mViewBinding is already typed as the binding. I need to confirm in the base class that the property uses the generic type parameter and not a raw ViewDataBinding. If it does, the casts do nothing and can go. BookDetailFragment has the same pattern with its own binding class.

The ViewModel has two layers. viewModelLazy is a public val holding Koin's viewModel<T> { parametersOf(arguments) } lazy, and the overridden viewModel getter just returns viewModelLazy.value. Kotlin lets me delegate the override directly with by viewModel { parametersOf(arguments) }. Koin's viewModel extension returns a Lazy, so delegation gives the same deferred creation and the same arguments bundle on first read, with one property instead of two. I could instead keep viewModelLazy and make it private. But BookTabPagerAdapter reads fragment.viewModelLazy.value, so that would still leave a redundant path. Pointing the adapter at fragment.viewModel is cleaner. While I'm in instantiateItem, I'll rename bindingViewPager to pageView, because it is a plain inflated view, not a binding.

Timing stays the same. The ViewModel is created on first access, and that happens in onActivityCreated, after arguments are attached. The adapter only reads viewModel once the fragment has set itself up. I should search the project for any other references to viewModelLazy, because removing the public property will break them at compile time. That is a useful check in its own right. Existing edge cases are untouched. The images list is indexed by the same position as titles. The padding falls back to 500 dp. The dinner branch matches the exact title "晚餐饮食食谱". A missing bookInfo still leaves the default layout.

A test should pin down these behaviours. Given arguments carrying a BookInfo with tab titles, images and padding, the fragment's viewModel holds that BookInfo. The ViewPager height equals the converted padding. The adapter shows one page per title, with the matching image. For the detail fragment, the dinner title makes llDesc visible, and other titles leave it hidden.